Audio played through the default player factory is not reported to the audio platform's event log. Only the platform's play logs go out. The component that builds and sends those audio events cannot be wired in as it stands, because it relies on config, media and analytics-parameter members that no longer match the player's current types. We want every non-local audio play from a factory-made player to reach the event log: a PLAY event at content time 0, then PLAYING, then STOP when the player is released. The existing play-log requests must keep being sent alongside.

AudioEventAnalytics already does the real work. It resets its state in onInit, gives each content a fresh transaction id, collects PLAY, PLAYING, STOP and seek/skip events, and sends batches through sendAudioEvent. But several pieces do not line up with the project's types. The reactive parts go through unclear names: the reset container is built with o.a.u0.b(), filled with .b() and emptied with .e(). The send result is consumed with .Z0(...), and the skip-tracking timeout runs on o.a.s0.d.a.c(). The default deviceId comes from Player.DefaultConfig.instance.deviceId. onInit also reads media.duration, media.startPosition, analyticsInfo.analyticsParams and parameter fields such as stg2 and audioId2, which probably do not exist under those names anymore.

I want these on the plain RxJava API. The container becomes a CompositeDisposable, using add in onInit and clear on reset. I use clear and not dispose on purpose: the same container is reused for each content, and a disposed one would silently drop every later subscription. The timeout goes on AndroidSchedulers.mainThread(), so the skip check stays on the thread the rest of the listener runs on. For sending, I apply the existing singleIoToUi helper before subscribe. The request then runs off the main thread, and the callbacks that reset sendingInProgress run on the UI thread. I prefer that to hand-writing the subscribeOn/observeOn pair. The device id default becomes Player.DefaultConfig.instance().playerId().

The parameter mapping needs care. AudioAnalyticsParam.fromMap now reads analyticsInfo?.body, and its fields are named audioId, cpContentId, region, partner and so on, the same as the listener's own properties. Inside with(...), a bare audioId = this.audioId would assign the parameter to itself and leave the listener's state blank. So every target except group has to be qualified with this@AudioEventAnalytics. cpNo is parsed with toIntOrNull() and falls back to 0 for non-numeric input. Duration and initial position come from media.durationMs and media.initialPosition through the toSeconds extension, which is the new name of the former millisToSeconds. A missing media still gives 0.0 for both.

Other pieces move with this. DefaultTrackChain now passes the id as deviceId and takes the same default. DefaultPlayerAnalyticsFactory wraps AudioAnalytics and DefaultTrackChain in a CompositeAnalyticsListener for non-local media, so both logs are produced from one play. The event payload types live in their own file. AudioSource2 exposes audioId as a property, which the skip tracking reads when a new Play request arrives on the bus. I am also importing nextSource for that branch, and I still need to look at exactly how the source match should use it.

There are edge cases. If skip tracking is enabled and no Play request arrives within 4 seconds, the timeout ends the wait rather than leaving it hanging. Since clear runs on reset, a stale bus subscription cannot set skip flags for the next content. Local media still gets no audio analytics.

The test should drive a player from DefaultPlayerFactory with an AudioSource2 that carries an analytics param with cpContentId "cp-events-1". It waits for PLAYING, then checks that at least PLAY and PLAYING reached the event log, and that the playlog POST for cp-events-1/A1001 was still made. It then waits past one second of playback and releases the player. The event types must be exactly PLAY, PLAYING, STOP, and the first event's time must be 0.0. This pins both the wiring and the field mapping, since a blank cpContentId would send the events nowhere findable.